The tree selection dialog has confusing, misspelled and inconsistently styled names. The field holding the tree query parameters is spelled "paramters", both in the field and in the public constructor's parameter. The multi-select flag is called "multiable". The row view holder's fields start with a capital letter, like type names, and repeat a redundant "TreeItem" prefix. These names make the class harder to read and search, and they do not match Java naming conventions. I want the names cleaned up with no change to how the dialog behaves, looks or is called by existing code.

The dialog holds the tree code, a string array of query parameters and a list of selectable ids. These are passed to the TreeBO when the inner dialog is created. The parameter array is stored in a field named paramters, and the public constructor takes an argument with the same misspelling. A boolean called multiable decides whether rows show a checkbox or a radio button. The adapter's ViewHolder has four fields, TreeItemIcon, TreeItemTitle, TreeItemRadio and TreeItemCheckBox. Their capitalisation makes them read like types at every use inside getView.

None of this is a functional bug. It is a naming problem that spreads through many lines of getView. The same kind of cleanup is happening in neighbouring classes at the same time: cancleButton becomes cancelButton in ProgressBarDialog, calistener becomes confirmListener in DialogUtil, and single-letter locals are renamed in ErrorReport. So I am keeping this to the same scope: only identifiers are renamed, and no logic changes. The new names are parameters, multiSelect, and itemIcon, itemTitle, itemRadio and itemCheckBox. Since the holder is already scoped to a tree item, the "TreeItem" prefix adds nothing, so I drop it.

Some strings must stay exactly as they are. The resource lookups pass the literal ids "TreeItemIcon", "TreeItemRadio", "TreeItemCheckBox" and "TreeItemTitle" to GlobalInfo.getResourceId. These refer to ids in the sys_tree_item layout, not to Java fields. If I changed those literals, the lookups would probably fail to resolve, so only the left-hand field names change. The public method setMultiable() also keeps its name. Callers elsewhere probably use it, and renaming it would break them for no benefit here; it now sets multiSelect to true. The constructor's parameter name can change freely, because Java callers pass arguments by position.

The comments need to follow the rename. One comment notes that only one of radio or checkbox is kept in the inflated row, so the flag must be fixed before the first row is inflated. That comment names the flag and should refer to multiSelect. The other comments describe behaviour and stay true: the "back to top" row has an empty id and gets no control, tapping a title drills into children, and the constructor's click listener reads treeView lazily. That ordering constraint is real and stays as it is. A private field rename does not change it: setMultiable must still be called before the first row is inflated.

Every use of these names is inside this class, because the fields are private and ViewHolder is a private inner class. So the compiler will catch any reference I miss. The one outside-facing item is the constructor signature, and only its parameter name changes. I should still search the project for any reflection or string-based access to "multiable" or "paramters", though that seems unlikely.

For testing, there is nothing new in behaviour to test. What I want to confirm stays the same is this. In single-select mode, rows show radios and hide the checkbox. In multi-select mode, the reverse holds. A row with an empty id or a non-selectable row hides its control. The checked state mirrors isSelected. The parameters passed to the constructor reach TreeBO unchanged. A simple instrumentation check that builds the dialog both ways and inspects row visibility would cover the renamed paths.